Two end-to-end UI tests should come out of the suite. The first posts a time loop from the gallery: it drives the pick-from-gallery flow, the third-party crop screen, the photo editor and the share screen before it checks the stored loop. The second has a portfolio owner delete one of their portfolios through the confirmation dialog. Both tests lean on screen internals and long asynchronous chains, so they are costly to keep up and likely to break for reasons unrelated to the behaviour they check. The rest of the suite should keep working as it does now.

The gallery test in the time-loop test class signs in as alice and places her at 48.857, 2.35. It grants the storage, camera and media permissions, opens the hub on card 0 and taps fab1. From there it picks "tower.jpg" through TalentTest.pickFromGallery and takes the started-for-result intent. With that intent it builds UCropActivity, finds the first Button in that screen's decor view and clicks it, and feeds the crop result back to the hub. It then opens PhotoActivity and clicks action_save. Next it polls the photo activity's started intents until one targets ShareLoopActivity, builds that screen, types a caption and taps lay_share. Finally it waits for a loops row and checks user_id, the post_image prefix and the latitude prefix.

That chain is the problem. Clicking "the first Button" inside UCropActivity depends on how a library lays out its own screen. On top of that, the test passes through several hand-offs between activities and two waitFor loops. Any change in the crop library, the photo editor or the share screen can break this test even when posting a loop still works. I could make it sturdier by stubbing out the cropping step, but that probably means adding test hooks to production screens just to keep one scenario alive. Removing the test is the smaller, clearer step.

ShareLoopActivity is imported only for this test, so that import goes with it. Other imports it used, such as Activity, Intent and Robolectric, may still be needed elsewhere in the class; I need to check before touching them. The same goes for TalentTest.pickFromGallery, TalentTest.photo and TalentTest.find: if nothing else calls them after this, they become dead helpers worth a look. In TalentTest I also drop theOwnerDeletesAPortfolio. That test waits on imageView7 becoming visible in PortfolioDetailActivity, confirms a dialog, and waits for the portfolios table to reach size 1.

No new test is needed here, since nothing in production changes. What matters is that the remaining tests in both classes still compile and pass. In particular, the earlier test that ends by asserting next(hub) is null should be unaffected. The loop and portfolio tables are also probably still exercised by the other tests, so I should confirm that.